When creating a shipping address, tapping "设为默认地址" (the text or its image) looks like it marks the new address as the default. The server still saves it as non-default unless the switch itself was toggled. The tap should make the saved address the default, as users expect.

Right now the create screen sends isDefault from mSwitchButton.isChecked(). Tapping selected_img or selected_text only flips ifDefault and swaps the image, so the switch stays unchecked and the request says false. The fix is to send ifDefault. The switch and both taps already set that value, so it is the single state that reflects what the user chose. The other route would be to have the taps also toggle the switch. That keeps two sources of truth that can drift apart, so I would rather read ifDefault directly.

While I am in the area, initJsonData has a bug. It uses areaBean.equals(null), which would throw on a null bean, and on a null bean or a non-success result code it never dismisses the progress dialog. I will null-check properly and dismiss the dialog in both failure branches.

The test should fill the form, pick a region, tap selected_text, and save. It then asserts that the stored receiver's "default" flag is true and that exactly one default exists.